The bow mixin that tags projectiles for demolishing checks a bare prism effect number, 8, and its comment also says "effect 8". Nobody can tell which prism that is without looking elsewhere. The check should name the prism, the earth one, so its intent is clear and it stays correct if the effect IDs change.

In the wrapped shootProjectile call, the mixin tags a projectile with "bfa_demolishing_bow" when the stack is a BowItem and PrismEffects.has(stack, 8) is true. The 8 is a magic number, and the comment repeats it rather than saying what it means. The same cleanup is happening across the codebase: the jump client checks the wind prism by name instead of 4, and other places use named NBT keys and Tag.TAG_COMPOUND. So I want PrismEffects to expose named prism constants and this check to read PrismEffects.EARTH. Before relying on that, I need to confirm EARTH exists in PrismEffects and equals 8.

Behaviour must not change. Only bows with the earth prism get the tag. Crossbows and other projectile weapons stay untagged, and the key string is unchanged. A test should pin down both sides: a bow carrying the earth prism fires a tagged projectile, while a bow with a different prism, or a crossbow with earth, does not. That test also catches any mistake in the constant's value.